The app's logging object carries the awkward name Logger2, even though it is the only logger and simply forwards every line to Timber. Callers across workers, view models, repositories and domain code have to refer to it by that odd name. It should be called plainly Logger everywhere, so the name reads naturally and stops suggesting a second logger exists.

Today the logging object is declared as Logger2 and forwards to Timber: log goes to Timber.d, and it is also called through debug, error, e, d and i. SyncLibraryWorker imports logging.Logger2 and calls Logger2.debug for the includeDirs array and Logger2.error in its catch block before building the "LibrarySyncError" LogReport. The behaviour is fine; only the name is the problem. Nothing in the code suggests a second logger it needs to stay apart from.

I'll rename the object to Logger and move it into a matching file. Every caller then has to switch its import and call sites in the same change, or the build breaks. In this worker that is only the import and the two calls. The message strings and the catch-and-report flow stay as they are. Besides the other sync workers, the callers include DeviceIdRegistrar, SplashViewModel and PreferenceStorageImpl. Anything still naming Logger2, such as a test, probably needs a look. A clean compile is the main check, with no remaining Logger2 references.